Our preference reads are spread over numbered variants such as getString3, getLong3 and getString2, and JSON parsing goes through a Gson method called a. Nobody can tell which variant to use. The names should say what they do, and callers should read the same everywhere.

In MainFloatManager, getConfig reads "key_float_main_config" through SharedPrefs.getString3 and parses it with GsonUtils.getGson().a. The show-interval check reads "key_last_click_float_time" through SharedPrefs.getLong3. The numeric suffixes carry no meaning at the call site. The 2 variants seem to take a prefs file name and the 3 variants do not. That split is better expressed as overloads of getString, getLong, getInt, getBoolean and getFloat. Gson's own fromJson name replaces the unclear a. I keep the behaviour as it is: same keys, same defaults, the same empty-string early return, and the same offset comparison against millis.

This is a rename across every caller. PayPrefs, VpnConfig, SharedPrefProvider, UpdateHelper, DeviceInfo, SplashAdSettings and LogFileConfig all move over together, and the other callers still need a check. Overload resolution needs care. A three-argument getString with a file name must not clash with the two-argument form. A test should confirm that each renamed read returns its stored value or its default, and that getConfig still returns null when nothing is saved.